In MovieControlsClickListener, the toast shown when picture-in-picture mode is unavailable passes a bare 0 as its duration. A reader has to know that 0 means short. The call should state the short duration by name, so the intent is clear and the code reads like the other player listeners. Behaviour must not change.

When the PiP branch can't enter picture-in-picture, the movie controls listener calls ToastUtils.show with the unable_pip_mode_player string and a literal 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is going through the sibling listeners, such as the local-player one with the identical PiP toast and the live one with View and Window constants. So I want this file to match them. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

I'm not adding a local constant or a helper inside ToastUtils. The framework constant is the name people recognise, and it keeps every call site consistent. Nothing else in this branch changes. The enterPictureInPicture path and the default finish() stay as they are. Because LENGTH_SHORT is 0, the argument value is identical. A test only needs to confirm the toast still appears with short duration when PiP is unavailable.